In the dashboard grid adapter's getView, the view holder is held in a local variable named `dblh`. The name is cryptic: it reads like an abbreviation of something that is no longer accurate, and it makes the method harder to scan. Every line that touches the title, subtitle or thumbnail repeats it. I want the local variable renamed to something that plainly says what it is, so the method reads naturally for whoever maintains it next. Behaviour must not change at all. This is a readability cleanup only, and it stays inside getView.

getView takes a recycled convertView or inflates a new row layout. For a new view it builds a DashboardViewHolder, looks up the title, subtitle and thumbnail views by their ids, and stores the holder as the view's tag. It then always reads the holder back from the tag. If the holder exists, it binds the row: it tags the thumbnail with the row index so ImageViewDrawableCallback can ignore late results, and it either sets a drawable it already has (clearing the tag) or blanks the bitmap. It sets the subtitle text and hides the subtitle with GONE when showSubtitles is false or the text is empty, and sets the title text. The local that carries all of this is named `dblh`, which says nothing to a reader. Its letters only loosely fit DashboardViewHolder, so it reads like a leftover abbreviation.

The fix is a pure rename to `holder`. That is the conventional name for this pattern in Android adapters, and it matches the type without repeating it. I considered `viewHolder` or `dashboardHolder`, but the method is short, and only one holder is in play, so `holder` is enough and keeps the long thumbnail lines shorter. I'm not restructuring anything else, such as dropping the redundant initial null assignment, merging the two `v != null` checks, or reworking the thumbnail cache lookup. Mixing those in would turn a trivially reviewable rename into a behavioural change.

The variable is local to getView, so nothing outside the method can refer to it, and no other file needs touching. I need to catch every use: the construction and field assignments, setTag, the getTag cast, the null check, and all the thumbnail, subtitle and title accesses, including those in the cached-drawable branch further down. A missed one would simply fail to compile, so the compiler makes a full rename easy to confirm. The field names title, subtitle and thumbnail on DashboardViewHolder stay as they are. So do the comments about recycling and tags, which don't mention the variable name.

No new test is warranted, since behaviour is identical. Any existing adapter tests should still pass unchanged: a fresh view gets a holder tag, a recycled view reuses it, an empty subtitle ends up GONE, a non-empty one is VISIBLE, and a cached thumbnail clears the row tag on the ImageView. A clean compile plus those checks is enough.